Stopping a poetry recitation doesn't reliably stop it. If stopRecord is called right after startRecord, the microphone keeps running. Updating the recognizer with initAudioRecognizer while a recitation is in progress tears down the engine while audio is still being captured. A stop that lands just after the sender is started can leave the sender thread looping forever. The last microphone read that a stop cuts short is forwarded with the previous buffer's bytes instead of its own. A stop or update should leave nothing running, and every forwarded chunk should carry its own data.

The public entry points of ZfiAudioRecognizeManager are launched on recordDispatcher, a single-thread dispatcher, so they start in call order. That only orders them up to their first suspension point. startRecord goes through withContext and a delay(200), and while it is suspended a queued stopRecord can run to completion. The start then carries on and brings the microphone up after the stop has finished. I want each entry point to run whole before the next one begins. Wrapping the bodies of initAudioRecognizer, pauseRecord and startRecord in a shared kotlinx Mutex via withLock does this. stopRecord needs the same treatment; I still need to confirm its body takes the lock too. Moving everything to non-suspending calls would be the other option, but the delay and the hop to workDispatcher are there for a reason, so a lock is the smaller change.

The update path of initAudioRecognizer destroys the handle and then the resource, but nothing stops a recording that is in progress. The microphone and the result getter keep working against a handle that is gone. On update I will stop the recognizer's manager, stop the result getter job, and mark paused = true on workDispatcher before destroyHandle and destroyResource. Then a later pause or start sees a consistent state. Because the update now holds the mutex, it can't interleave with a start that is halfway through.

In AudioRecognizerHelper, runSendAudio sets sending to true on the new thread, right after logging "runSendAudio". If stop() runs between the thread's creation and that line, stop clears the flag, the thread sets it again, and the loop never ends. Setting sending to true in start, before the thread is created, closes that window: a stop that follows always finds the flag set, and clears it for good. start already clears sendQueue of markers from an earlier stop, so this belongs alongside that.

In AudioRecorder, after a read of the full buffer size, the bytes were copied into rawBytes only if isRecording() was still true. When stop() lands during a blocking read, the read returns real data, the copy is skipped, and, with forwarding enabled, the stale contents of rawBytes from the previous read are handed on. The copy should always happen once the read succeeds. Whether that final chunk should be forwarded at all is a separate question, and the forwardEnabled check still governs it.

For tests, I will use Robolectric's ShadowAudioRecord source provider, and judge whether the microphone is still live by whether a thread named ZbAudioRecorder exists. The first test calls stopRecord once beforehand so that class loading doesn't slow the real stop and hide the race. The second test starts a recitation, sends an update, and asserts the recorder thread is gone. For the recorder itself, I will make the second read block until stop() is called and give each read a distinct first byte, then assert the forwarded first bytes are 1 and 2. For the helper, I will hook ShadowLog's stream to hold the sender at its "runSendAudio" log line until a log line ending in "sending: true" appears. That line probably comes from stop() when it finds the sender active. The test then calls stop, releases the latch anyway, and waits for the ZBAudioRecognizerHelper thread to end.

One edge case: the helper test replaces ShadowLog.stream globally, so it must restore the stream in a finally block or later tests lose their logging.